The result handler for the counselling, checkout enquiry and address/enrolment flows does not fit the rest of the app. Its navigation controller, view model and callback are typed with unclear placeholder types. It also reads view model internals directly, through public fields and nested state holders, instead of the accessors those view models expose. That couples the handler to implementation details, breaks when the view models change, and hides what the pending-request path really does. The handler should use the standard navigation controller and base view model types, and read state through the view models' accessors. Its navigation and snackbar behaviour must stay the same.

Today `ActionResultHandler` stores its navigation controller as `v3.r_2`, its view model as `androidx.lifecycle.b0_2`, and its callback as `ui.FormAnalyticsTracker`. These names are unclear and say nothing about their role. The `invoke` branches then reach into each view model's fields. `CounsellingBookingViewModel.uiStateFlow.uiState`, `CheckoutViewModel.errorMessage`, `AddressViewModel.programResponseData`, `stateFlow.uiState` and `pendingEvent` are all read as raw fields with casts. When the code is 202, the pending path calls `t()` on the controller, which not even the comment explains as going back.

That is the root problem. The handler depends on how each view model stores its state, not on what it offers. So I'm retyping the fields and both constructors. The controller becomes `androidx.navigation.NavController`, the view model becomes `androidx.lifecycle.ViewModel`, and the callback becomes `app.ui.DispatchLambda`, which replaces the old tracker import. I also rename `t()` to `popBackStack()` so the 202 branches read the way they behave, and I fix the comment that named `t()`. The route navigation still goes through the static `v3.r_2.s(controller, route, null, 6)`. I'm leaving those calls as they are and not rewriting them to a `navigate` overload. The defaults that `6` encodes are unclear, and guessing could change navigation options. I should still check that `s` accepts the new controller type.

For state reads I use accessors. Counselling reads `getUiStateFlow().getValue()` cast to `CategoryUiState` and then `getErrorMessage()`. Checkout reads `getEnquiryError()`. Address reads `getProgramResponseData().getValue()` in both places. The confirmation logic deliberately reads the program data twice, and that must stay two reads. Otherwise the comment's promise, that a null on the second read falls through to the payment-reference check, no longer holds. The null-safe chain through `getData()`, `getItems()`, `getPrograms()` and `get(0)` stays as it is. That includes the known fact that an empty program list would fail at `get(0)`, and I'm not changing it here.

Two address reads need a closer look. The payment-reference check now takes its value from `getStateFlow().getValue().getAmount()`. I need to confirm that this accessor really returns what `paymentReference` held. The checks that follow treat only an empty string as selecting 2132018201, and null or non-empty as selecting 2132018199. The failure snackbar now reads `getSubmitError()` on the state instead of `pendingEvent`, so I'm updating the comment to say "submit error". Null still becomes "" in both the checkout and address branches, so a snackbar with empty text is still shown.

The variant-based constructor relies on the caller to pass a view model that matches the variant's cast. Widening the type to `ViewModel` keeps that contract unchanged. The four-argument constructor is still fixed to variant 0 and typed to `CounsellingBookingViewModel`. Callers that build this handler with the old controller, view model or callback types will need to pass the new types. I should check every construction site.

Tests should cover each variant on success and on failure. On success, the route must carry the expected `normalText`, `highlightedText` and `popBackValue` ("counsellingRegisterSuccess", "isEnquirySuccess", "isVerified"). A 202 must send the processing snackbar and call `popBackStack()` instead of navigating, while a null or any other code must navigate. On failure, the counselling branch must fall back to the fixed hiccup message when the error is null. The checkout and address branches must produce an empty-text snackbar on null. For the address branch, the tests should also pin down which string resource each program, one-time-payment and reference combination selects.